Analytics calls are scattered across several entry points: trackWith, track, logEventWithParams, logEventWith, and a separate EventTracker. Some classes also import Analytics and model types from old package locations. Callers should use one consistent analytics API and the current packages, so event logging reads the same everywhere and is easy to maintain.

In PersonalInfoPresenter the save handler reports "PersInfo_Save" with a name suffixed by the gender flag. It calls Analytics.trackWith(Analytics.withSuffix(...)) and passes SaveParams with isMale, allowContactEmail, a warning flag and the pre-incremented saveCount. The class still imports app.analytics.Analytics and app.model.Route. The analytics class that other callers already use, for example ErrorHandler's logEvent("Update_Cancel"), takes the logEvent name. So I point this file at analytics.Analytics and model.Route. I turn the call into Analytics.logEvent(Analytics.event("PersInfo_Save", isMale), ...) and keep the same arguments.

The other option would be thin wrappers that keep trackWith alive. That would keep the split the task wants gone, so I move the call sites instead. The same thing happens in MainMenuPresenter, TopUpHandler, ErrorHandler, MultiDropoffPresenter and the others. SaveParams still comes from app.analytics, so its import stays, though I probably need to check that it fits logEvent's parameter type. A test should confirm that the first save still reports a count of 1. It should also confirm that the warning flag is true only when referralCode has text, and that the event name still varies with isMale.